The paho android service classes have one-letter names (`e`, `f`, `c`), and their fields and methods are single letters too. Tests and readers can't tell what a network callback, the service or a connection is. They should get descriptive names so the connectivity code can be understood and maintained.

Right now the class that watches the network is called `e`. It extends ConnectivityManager.NetworkCallback. On onAvailable it asks the service to trace and reconnect. On onLost it reports "Android offline" to every connection that is neither connecting nor disconnected. The service holding the connections is `f`, its map of connections is `g`, and its shutdown method is `a()`, which also overloads the trace method `a(...)`. ConnectionTest has to import `org.eclipse.paho.android.service.e` and filter the registered callbacks with `filterIsInstance<e>()`. That reads like noise.

I'm renaming instead of adding wrapper aliases, because the classes are final and the tests already reach straight into the fields. The new names are MqttNetworkCallback, MqttService with connections, trace, reconnect and shutdown, and MqttConnection with connecting and disconnected. Every caller has to follow, including the other tests and probably the client code that calls shutdown and handle. Behaviour should not change, so the existing tests, updated only for the new names, should still pass. They check that a lost network only reaches connected connections and that ConnectionTest sees "onDisconnect[Android offline]".